The action that starts a suggestion load holds its four state holders (loading flag, error message, suggestion list, source state) under an unclear type, `S0.d0_2`. That makes the class hard to read and hard to match with the Compose screens and load jobs that create and consume those holders. Neighbouring classes are being moved to the Compose runtime's `MutableState`. This class should follow, so one consistent type flows from the screen through this action into the load job. Behaviour must stay exactly the same: same reset order, same values, same job started for both kinds.

Today `StartLoadingAction` is a `Function0` with an integer `kind`. Both branches of `invoke` do the same thing. They set the loading holder to `Boolean.TRUE`, set the error holder to null, and set the suggestions holder to the empty list `N4.u_2.A`. Then they hand the source state, the item list and those three holders to a new `LoadAiSuggestions` job. Every holder is declared as `S0.d0_2`, an unclear type name. The only thing the code uses from it is `setValue`, which is what Compose's `MutableState` offers. Other classes that share these holders, such as `LaunchLoadLambda`, `MemberLoader`, `ClickAction2` and `ScrollEndEffect`, are being retyped to `MutableState`. If this one kept the old type, callers would be passing one declared type into a constructor that expects another.

I will retype the four fields, the constructor parameters and the local variables in both branches to `androidx.compose.runtime.MutableState`, and add the import. I will not introduce a wrapper or a typed generic such as `MutableState<Boolean>`. The neighbouring classes keep raw `MutableState` too, so raw types stay consistent and need no changes at call sites. I will leave everything else untouched: the reset order, `N4.u_2.A` as the empty value, the `kind` switch and the `Unit.INSTANCE` return. Only the declared types change, so runtime behaviour should be identical.

The `LoadAiSuggestions` constructor and the code that builds `StartLoadingAction` still need a look. Their parameter types have to accept `MutableState`, or the build breaks. A test should check three things for both kinds after `invoke`. Loading reads `true`, the error reads null, and the suggestions read the empty list. The states are reset before the job is launched. The job receives the same holder instances that were passed in.